Several classes, including the game-room join observer, call null-check and equality helpers through a class named `ky.Intrinsics` (in one place `ky.k_2`) with one-letter methods: `f`, `e`, `a`, `m`. Readers cannot tell at a glance which call checks a parameter, which checks an expression, which compares values and which reports an uninitialized property. I want these call sites to use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly as it is. This matters because the game-join and fragment code is hard to review or debug while its guards have opaque names.

In the observer, each one-letter call maps to a standard runtime helper. `Intrinsics.f(userId, "<set-?>")` and `f(gameRoomId, "gameRoomId")` guard values, so they become `checkNotNullParameter`. `e(context, "requireContext()")` guards a value returned from another call, so it becomes `checkNotNullExpressionValue`. `a(...)`, used in the room-change test, becomes `areEqual`. `m("sudGameViewModel")` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. I switch the import from `ky.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The `ky.Lambda` and `ux.Unit` imports stay as they are. Renaming those is a separate job.

I could have written a local wrapper with readable names. I am not doing that because the project already needs the Kotlin runtime, and the standard class has these exact signatures. A wrapper would only add a second name for the same thing. The mapping has to be one-to-one, though. Swapping `checkNotNullParameter` and `checkNotNullExpressionValue` would change the exception message, so each call has to be matched carefully. `areEqual` is null-safe, so comparing a null `sudGameViewModel2.gameRoomId` still gives false and triggers a reload. The `Long.parseLong` call and the empty-room toast stay where they are, so the existing ordering quirk is unchanged.

The same substitution is needed in SudGameFragment, LocationServiceImpl, AreaCodeRepository, and in ImagePermissionListener, where the alias is `k_2`. After that I still need to search for any remaining `ky.Intrinsics` or `k_2` users before dropping the old class. A test should pin down three things. A null room id should raise the parameter-check exception naming "gameRoomId". Equal ids on an active view model should not destroy the game. Changed ids should destroy the game.